Many call sites across the project invoke the shared logging class through short or alternate method names, such as debug, info and warn variants, a divider, a trace variant, a debug-mode check and a tag helper. The class does not define them, so those callers fail to compile. The other logging helpers it already has must keep working unchanged. The project needs to build again, with every such call reaching the right existing log level or behaviour.

AppLog already implements the real behaviour in a handful of methods: logInfoQuiet, logError, logThrowable, logInfo with a writeToFile flag, logDebugChunked, logWarn, logInfoBlock, logDebugWithThrowable, isEnabled and newStopwatch, which returns a LogFileWriter2. Callers elsewhere were written against other names for these. The same kind of naming drift shows in the neighbouring work, where fields like posId, listener and callback are being brought in line with the names the base classes actually use. For logging, though, the mismatched names are scattered across far more call sites.

I could rename every call site to the canonical methods. But the call sites are numerous and spread over many ad adapters, so that touches a lot of unrelated code for a purely cosmetic reason. Instead I add thin static delegates to AppLog, each mapped by meaning. The info-style names go to logInfoQuiet and the debug-style names to logDebugChunked. The warning names go to logWarn, the two divider names to logInfoBlock, error with a Throwable to logThrowable, logWithTrace to logDebugWithThrowable, isDebug to isEnabled, and createTag to newStopwatch. Each delegate adds no logic of its own.

Overloads need care. log gets both a two-argument form and a three-argument form that forwards writeToFile to the existing logInfo. The new two-argument logInfo sits beside that three-argument one. logErrorQuiet with two strings depends on logError accepting that signature, which I still need to confirm. A test should call each alias and check that it lands on the intended underlying method and level. It should also check that the log and logInfo overloads resolve correctly and that createTag hands back the writer from newStopwatch.